After an interactor runs, the error and completion callbacks never seem to reach the caller, even when nobody cancels it. Callers need to hear about failures and completion. Results should be suppressed only after an explicit cancel(), and a later execute should deliver normally again.

Right now the observer's onError and onComplete deliver only when !subscription.isDisposed(). The subscription is the Disposable for the running stream. By the time a terminal event arrives, the stream has probably already marked itself disposed, for example inside observeOn. So the check most likely fails on normal termination and swallows the callback. What I actually want to ask is "did the caller cancel?", not "is the stream disposed?", and those two are not the same thing.

I'll keep a plain cancelled flag next to the subscription. cancel() sets it before disposing. Execute calls cancel() to drop the previous run, then clears the flag before subscribing, so the new run delivers. The same isDisposed check exists in BaseUseCase and gets the same treatment. Any onNext guard should probably get a look for the same problem. Tests should cover three cases: onComplete and onError fire after normal termination, neither fires after cancel(), and execute after cancel delivers again.